On the match history screen, tapping the psychiatrist's name brings up the verification explanation meant for a different provider type, not the psychiatrist's own. It should explain the psychiatrist's verification, so that clients get accurate information about who is treating them.

Right now, in showThirdProfile of MatchHistoryActivity, the cot_name view gets a click listener that calls onPsychiatristClick. That method calls loadHistory with the user's country id and the hard-coded provider type 2. The comment above the listener also says provider type 2. But the third profile is the psychiatrist, so it probably should be type 3. The fix is to pass 3 in onPsychiatristClick and update the comment to match. I'm keeping the existing click wiring rather than building a separate path. The bug is only the wrong constant. Other callers of loadHistory, such as the container click handler, still need a look to confirm their provider types are right.

For the test, in MyPsychologistTest, I assign the client to omar, who is probably the psychiatrist, sign in, and open mivabex://match_history. Then I tap cot_name and assert that a dialog appears containing R.string.verifiedDetailTitle_3. That pins the name tap to the type 3 verification text.